In the action graph editor, pressing Ctrl+Up or Ctrl+Down to move the selected action node backward or forward doesn't behave reliably. The enclosing tabbed pane also reacts to the keystroke and steals focus from the graph, so reordering nodes by keyboard is unusable. Moving a single, non-compound node among parallel branches should also work.

In the key handler, when exactly one node is selected and control is held, Up calls MoveActionNodeBackwardGUIAction.execute and Down calls MoveActionNodeForwardGUIAction.execute. The KeyEvent is never consumed, though. It probably goes on to the tabbed pane that wraps the graph, which treats Ctrl+Up as its own navigation and takes the focus. The node moves, but the next keystroke no longer reaches the graph. The fix is to call e.consume() right after each move action, and only in the control branch. Plain Up and Down still walk predecessors and successors as before and should stay unconsumed. I'd rather not change the pane's key bindings, because the graph handler is the one component that knows the key is meant for it.

A related problem is in ActionGraph.moveParallel. It always takes n.getCompoundStart(), which is probably wrong for a node that isn't compound. That method will use the node itself when n.isCompound() is false. A test should check that Ctrl+Up and Ctrl+Down leave focus on the graph and move both a lone node and a compound node.